EventObserver imports its function type, Unit, Intrinsics, ViewModelKt and the coroutine builders from short, meaningless package names such as Nj, Aj, Oj, L2 and Zj. Nobody reading the file can tell these are the standard Kotlin, AndroidX lifecycle and kotlinx.coroutines types. It should refer to them by their real, recognisable packages, consistent with the other classes being cleaned up the same way.

EventObserver implements Function1 and dispatches on switching_field inside invoke. It pulls Function1, Unit, Intrinsics, ViewModelKt, BuildersKt and Job from packages named Nj, Aj, Oj, L2 and Zj. Its override comment also names Nj.Function1. Sibling classes in the same effort, such as ResultListener and ListObserver, already move to kotlin.jvm.functions, kotlin, kotlin.jvm.internal, androidx.lifecycle and kotlinx.coroutines. I want EventObserver to match so the whole set reads coherently. I am only touching the import lines and the override comment; the simple names in the body stay the same, so the body should need no edits.

The risk is a mismatch in member names. If the body calls something that exists only under the current aliases, the new import will not compile. I need to check that calls like Intrinsics.checkNotNull, ViewModelKt.getScope and BuildersKt.launch resolve against the new packages, as they do in ActionHandler. I also still need to look at the usages of Job further down. The build compiling is the real test here. After that, a quick run of the screens driven by each switching_field branch should confirm nothing changed in behaviour.